Only the profile tests run spinners the way a device does, where the form's setSelection(-1) does not call the selection listener. Every other test still gets the default behaviour, so tests can act differently from the app. The whole suite should use device-like spinner selection.

Right now ProfileTest turns on device-like spinner selection for itself. Its @Before sets the system property robolectric.useRealSpinnerSelection to true, and its @After clears it. Any other test that reaches the same form, for example after a login, gets the default selection behaviour. In that mode the form's setSelection(-1) probably fires the listener, which a device would not do. So results can depend on which test class happens to drive the screen.

I could copy the same @Before/@After pair into every class that touches a spinner, but that is repetitive and easy to forget in new tests. Instead I'll turn the setting on once at the shared level, probably in AppTestCase or the Robolectric configuration. It has to be in effect before any activity builds its spinners, and there is then no reason to clear it between tests.

Once that is in place, ProfileTest no longer needs its own hooks, and the org.junit.Before and After imports become unused. The profile tests should still pin down where Order Fuel lands after a login, both with and without a saved address. That way they confirm the setting still takes effect now that it comes from the shared setup.